The board grade panel has several small faults. The unit caption with a raised "2" returns an x position that jumps by the width of the whole label, so whatever is drawn next lands too far right. Choosing a single-wall grade leaves the outside flute box unchanged. Any layer change re-derives the grade label before checking whether the boxes still match the chosen grade. Loading a saved record lets box events fire partway through, and the spec-code records mirror into the wrong liner boxes. Saved boards and the caption should come back exactly as they were set.

In drawUnitCaption the label is drawn, then the raised "2" at newX, and then newX grows by the width of labelText measured in the 8-point metrics. The doc comment states this plainly, but the caller needs the x just past the "2". I will advance by the width of "2" in the same metrics and change the comment to match. A test can check that the returned x equals the "2"'s start position plus its width.

In applyChange, refreshGrade runs before gradeBox's index is checked with matchesGrade. When the boxes no longer fit the grade, the label is re-derived before the else branch deals with the mismatch, so it can be overwritten too early. I will call refreshGrade only in the matching branch, just before notifyChanged. The single-wall path of the grade handler sets the wall type, the liners and the medium, but not the flute, so a stale flute from an earlier double-wall choice remains. I will set outsideFluteBox to index 2 while suppressEvents is still true, and update the comment. I use index 2 on the assumption that it is the single-wall flute. That needs a check against the combo's entries.

loadAt reads a record with ActuatorSet.readAt while suppressEvents is off. Each box the record sets can then run its handler and check the grade against a half-loaded state. I will set suppressEvents before the read and clear it before refreshGrade, so the re-derivation still runs on a successful load. I will also clear it again after the if block, so a failed read does not leave events blocked. The switch is wrong too. Code 23730 mirrors innerLinerSpecBox into innerLinerBox, and 23500 mirrors the outer liner pair. I am fairly sure 23730 is the record that holds the outer liner spec, so it should mirror outerLinerSpecBox into outerLinerBox. The 23500 case goes, and I should confirm that nothing else writes that code. Whether the inner liner spec still needs a mirror elsewhere also needs a look.

Tests should load a record with code 23730 and check that outerLinerBox follows outerLinerSpecBox and that listeners see no change events during the load. They should confirm a failed readAt returns false and leaves suppressEvents cleared. Selecting a single-wall grade after a double-wall one should leave the outside flute at index 2.